Popup alerts sent from the CLI lose or mangle text when the message, adapter or address contains non-ASCII characters such as "Größe" or "Überhitzt". Such strings should arrive whole and read back exactly. A failed send should also not leave the alert service open.

Today the CLI sizes the popup packet as 22 fixed bytes plus `message.length()` and the adapter and address char counts. The popup data classes also write those char counts into the length fields. What actually lands in the buffer, though, is `getBytes()` of each string in the default charset. For a multi-byte character the byte count is larger than the char count. So the packet is allocated too small, and the stored lengths point readers at the wrong offsets, which truncates the later strings. PopupData1 even copies only `msg.length()` bytes. The fix is to use the encoded byte length everywhere: in the CLI's length computation and in every length field. One could switch to an explicit charset instead. But the writers already encode with the default charset, so measuring that same encoding keeps everything consistent.

A test should send "Adaptér", "Größe" and "Überhitzt" through the CLI and through the data classes directly, then check that each string reads back intact. Separately, in `sendPacket` any non-init exception is printed but the service is never released. I'll release it in the catch block too, since each send is meant to open and release the service.